The stored flight and personal details for the COVID form use snake_case field names copied from the API, such as flight_no and covid_id, plus loose names like type and isFromType. Give them consistent camelCase names that say what they hold, so the form code is easier to read and keep in sync.

When the flight lookup succeeds, ConfirmFlightNumberActivity builds a PersonalInformation and passes it to CovidFormUtils.setFlightInfo. The fields are named after the response, with flight_id, flight_no, flight_date, myflight_no_old, is_myflight_change, flight_type and covid_id. PersonalDomesticInfoActivity fills the same kind of object with type, addCompanion and isFromType. I am renaming the fields to flightId, flightNo, flightDate, flightNoOld, flightChange, directionType and covidId. The domestic screen's fields become directionType, infoType and fillType. directionType now stands for both flight_type and type, so the inbound/outbound and "domestics" value sits in one field.

Only the Kotlin names change. The values passed in stay the same: the response data, dateSet and covidId. The model's declaration and every place that reads these fields need updating, probably on the other form screens. Anything that serialises PersonalInformation to JSON or to stored preferences also needs a look. A renamed key there could break saved data or the request body, so a @SerializedName annotation may be needed. A test should check that flight info set here comes back with the same values and that any JSON sent out keeps the keys the API expects.